Many activities still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView and so on. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant noise that lint flags. The code should read without them and keep the same behaviour.

In CreditcardAuthentication2Activity's setup, cardNoInput is assigned via a cast to EditText. Inside the loop over the four slot ids, each imageViews entry is assigned via a cast to ImageView. The same pattern appears across the other activities: back buttons, titles, inputs, a CheckBox, and a custom MyKeyboardView. With the generic findViewById, the target field's declared type drives the inference, so the casts add nothing. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am only dropping casts where the result goes straight into a typed field or local. Calls whose result is used directly as a View, such as findViewById(...).setOnClickListener, stay as they are. One thing still needs a look: any call site where inference lacks a target type, like a call passed as an argument to an overloaded method, may need its cast kept. A build and a lint pass are the real check here. No new behavioural test is needed.